SuspendRelay reads ContractDetails and its nested address objects through public fields: shippingAddress.id, billingAddress.id and version. That breaks now that these models expose their data only through accessors, so the collector needs to read the same values through the getters. Each branch must still pass the address ids to updateContract in the same argument positions as before, and still forward the suspend marker or return Unit.

In both branches, SuspendRelay casts the emitted value to ContractDetails and calls updateContract on the view model. The first branch passes the loaded address id, then the contract's shipping address id and version. The second passes the contract's billing address id, then the loaded id and version. Only the reads off ContractDetails are direct field accesses. loadResult already goes through getAddressId(). The fix is to switch shippingAddress.id, billingAddress.id and version to getShippingAddress().getId(), getBillingAddress().getId() and getVersion(). The neighbouring ValueForwardAction moves from card.id to getId() in the same way, which probably reflects the same model change.

I keep the argument order in each branch exactly as it is, because swapping billing and shipping would quietly send the wrong address. The return logic stays too: it forwards COROUTINE_SUSPENDED so the caller suspends, and otherwise returns Unit.INSTANCE. Other direct field reads of these models elsewhere still need a look. A test should pin down that each mode calls updateContract with the expected ids in the expected positions and the contract version. It should also check that a suspended result is passed through unchanged.